Several test classes each carry their own private helper for finding an id-less button by its visible label and clicking it, plus duplicate helpers for badges, row text and starting the next screen. The copies behave differently: some match any text view, some use findViewsWithText. Tests should share one way of tapping a labelled button, one that only hits views that actually respond to clicks, so the same wording means the same thing in every test.

In this test class, a static button(Activity, String) helper walks the decor view and returns the first TextView whose text equals the label. The test then calls performClick on that view for "分享", "返回" and "全屏". Other test classes keep near-identical copies: byText in WonderfulMomentTest, a findViewsWithText variant in HomeworkTest, and follow/go, text and badge duplicated across HomeworkTest, GradingTest and HomeTest. The weakness is that matching on text alone can pick a plain label that shows the same word as a button. If that label sits earlier in the tree, performClick on it does nothing, and the test fails somewhere later without saying why.

I am moving these into AppTestBase. The new tap(Activity, String) only accepts a view that hasOnClickListeners, and it compares the word against the TextView text or else the content description, so image buttons that are labelled only by description are found too. Here I just delete the local finder and call tap; sleep, nextPage and the assertions stay as they are. If nothing matches, tap still ends in a NullPointerException on a null view, which is enough for a test. Callers elsewhere have to drop their private copies and static imports, and GradingTest's badge should switch to the shared version that checks isShown instead of taking the last child. The existing share, back and fullscreen assertions are what confirm that tap still reaches the same buttons.